The remote service classes no longer compile against the updated helper and API types. Service code still calls `urlHelper.getApiUrl()`, and the history loader casts the fuel-by-interval batch result to a plain list of events, although that result is actually a list of interval and event-list pairs. This file and its siblings need to follow the new shapes so the project builds again and the history screen gets correctly typed fuel-interval data.

In this history service, `loadTripsFor2Days` and the batch history loader both build their request URL with `urlHelper.getApiUrl()`. The API URL is now read as a Kotlin property, and the sibling services (events, geofences, items) are switching to `urlHelper.apiUrl` as well, so I change both calls to match. Nothing else about those requests changes. The same params and sid go through `checkError`, and the `toMutableList()` in `loadTripsFor2Days` stays.

The deeper problem is in how `HistoryData` gets built. The response under `KEY_FUEL_BY_INTERVAL` is cast with `as? List<Event>`, but the value it holds, and probably the parameter `HistoryData` expects, is a list of `Pair<Interval, List<Event>>` from the history repository package. The cast is unchecked, so a mismatched element type compiles and then fails only when something reads it. I will cast to the pair type and write the `Interval` name out in full. That avoids a new import, but the constructor signature still needs a look to confirm it agrees. Using a typed parser result instead of these casts would be cleaner, but that change belongs with the batch parsers, not here. The casts stay nullable, so a missing batch key still gives null fields. For tests, I would build a batch with a fuel-interval response and check that `HistoryData` holds intervals paired with their events, and that a missing key gives null.